The calendar range listener uses the project's own two-argument callback and unit types. Code that takes Kotlin function types cannot accept it. It should work wherever a standard Kotlin two-argument function is expected, and still forward ranges to the list selection as it does today.

Today CalendarRangeListener implements Callback2 and builds UnitResult.INSTANCE in invoke. It unboxes both arguments as Integers and reads MainActivity.instanceState. Then it switches on kind: 0 passes true with task 13, and any other kind passes false with task 16. The rest of the code is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. MainActivityTask and ConfigureActivityColorCallback implement Function2 and return Unit.INSTANCE, and QueryAction and NotificationPermissionHandler drop UnitResult. A listener still on Callback2 therefore can't be passed where a Function2 is taken. I could add an adapter that wraps it, but that keeps two parallel callback types alive. Implementing Function2 directly is simpler and matches the neighbouring classes.

The activity marker also moves. NotificationPermissionHandler now reads TaskActivity.INIT_MARKER and EventActivity.INIT_MARKER, so here I read MainActivity.INIT_MARKER. I still need to confirm that MainActivity declares that name. The switch logic and the unboxing stay as they are, so a null argument still throws. Every caller and every implementer that names Callback2 or UnitResult needs a look as well.

A test should pin down three things. An instance is a Function2. Kind 0 forwards true and 13 to applyListSelection, and another kind forwards false and 16. The listener returns the Kotlin unit.